The guided measurement activity no longer matches the current room, measurement, series and impulse-response model classes. Several fields and methods it relies on now go by other names, so the screen cannot build and guided room measurements cannot be used. It needs to work against the model as it stands now, with exactly the same behaviour as before: naming a room setup, renaming a series, placing the microphone and speakers, trimming saved impulse responses, and hiding measurements from other series. No new behaviour is wanted, only correct use of the current model.

The activity talks to the model in many places. When a room measurement starts it builds a new Room and sets a text label made of the position count and a language-picked "microphone positions" suffix. It then applies the subwoofer layout for the chosen mode. It renames the series from the folder-name field and shows a snackbar when the name comes back changed. It computes the microphone position from the left and right distances. It fills in a default room and default speaker and microphone positions when the -24680 marker is present. It trims saved impulse responses, hides measurements that belong to other series, and derives temporary measurements from a series measurement's path and room. Each of these uses a member whose name has changed in the model.

The room's label now goes into `name`, which the room detail screen already reads. Subwoofer setup is `applySubwooferLayout`, series renaming is `rename`, and the two-distance solver is `computeMicPosition`. The room size fields are `maxX`, `maxY` and `maxH`, and copying one room into another is `copyFrom`. On Measurement, the file location is `path`, the series key is `directory(true)`, and the visibility flag is `shown`. Cropping samples is `ImpulseResponses.trim`. Other screens move the same way: the response screen reads `shown` where it read `checked`, and `directory(true)` where it read `getTestName(true)`. So the visibility flag and the series key are probably single members now and no longer have separate aliases. I use the same members here so that this screen and the response list agree on which measurements are visible.

I could add small adapter methods under the old names, but that keeps two vocabularies alive and hides which one is current. Updating the call sites directly is simpler and matches what the other callers already do.

The meaning must not shift. The -24680 sentinel checks stay as they are, on `maxX` and on each speaker's and the microphone's `posX`. The fallback is still 5000 for both horizontal sizes and 3000 for height. The speakers go to (400, 400, 1000) and (maxX − 400, 400, 1000), and the microphone goes to the centre at height 1000. The distances are still passed as cm × 10, and a non-null error still leaves the stored position untouched. Both trim calls keep the range 0 to `nMaxSamples`. In the series-deselect code, stored measurements are saved only when their flag actually flips, and the in-memory list is changed without saving. For the temporary measurements, the path substitution of the separator-prefixed "U_" and the one-based index stay the same. The right room is still copied from the left temporary room and not from the series room.

One thing needs a check. I need to confirm that `name` on Room is the field that is shown and persisted, the one `description` used to fill for new rooms, so that the "N microphone positions" label still appears where users saw it. Nearby comments that mention old method names are worth a look as I go.

The first test is a clean build. Beyond that, tests should cover the following. A room with unset dimensions ends up 5000 × 5000 × 3000, with the right speaker at `maxX` − 400 and the microphone centred. After deselection, only measurements whose `directory(true)` equals the series id keep `shown` set. Saved signals are trimmed to the sample count derived from the sample rate and the IR duration.